The rant browse test checks that the seckill discount list opens and shows the seeded seat product, but nothing checks the group buy discount list. That list has a header countdown that should tell the user how long remains before the running group buy ends. If the list shows the wrong label, or never settles on one, users misread the deadline and nothing catches it. Extend the existing browse test so that a running group buy is seeded for the seat product, the group buy list is opened, and the header is expected to count down to the end.

The browse test ends by routing to the discount list with discountType=1. It waits for a RantDiscountActivity to appear, grabs its recycler view, and waits for the row for "宝得适座椅". Group buys, which route with discountType=2 to the same activity class, are not exercised at all. The countdown label in that activity's header is the part most likely to regress, because it depends on how the start and end times compare with the current time.

I plan to keep the test in the same flow rather than start a new one, since the seat product and the `now` timestamp are already set up. I seed a group buy through `flows.addRantGroupBuy` using a RantSpuGroupBuyInfoV2 that started 60 seconds ago and ends in an hour, with a deposit price, so it is clearly running and not at either edge. Because both lists use RantDiscountActivity, `host.last(RantDiscountActivity.class) != null` would pass at once against the seckill screen. So I hold onto the seckill activity in a local and wait until `last` returns a different instance. Only then do I look up `tt_activity_rant_discount_last_time_content_title`.

The assertion pins the label text to "距离结束还剩:", meaning time remaining until the end. That is the label a running group buy should show, as opposed to a not-yet-started wording. I poll with `runUntil` rather than read the label once, since the header is probably filled in after the data loads asynchronously. I need to import TextView and RantSpuGroupBuyInfoV2. No production code has to change for this. If the label turns out wrong, the failure is in the activity's time handling, not in the test.